The Facebook wrapper class that handles login, logout and sharing refers to SDK types and methods by short, unclear names: a share dialog called `a_2`, content types `f`, `t` and `u`, and calls such as `a()`, `b()`, `o()`, `m()` and `d()` on `LoginManager` and `AccessToken`. Nobody can tell what the code does without guessing, and it does not line up with the Facebook SDK's documented public API. The wrapper, and the test that exercises it, should use the SDK's real public classes and methods. Login, logout, auth checks and link and photo sharing should behave as they do today.

The class wraps three flows. `initShare` creates a dialog of type `a_2` on `mActivity` and registers a `FacebookCallback<Sharer.Result>` through a method called `a`. Login either calls `requestAuthInfo` or asks `LoginManager.getInstance().a(...)` for the "public_profile" and "email" permissions. The authorization check returns `!accessToken.o()` after a null check. `requestAuthInfo` logs `accessToken.m()` as the user id and passes `accessToken.d()` to `mSdkHelper.onAppLogin` along with `SDK_ERROR_SUCCESS` and 10. `logout` calls `LoginManager.getInstance().b()`. `share` reads shareType, shareUrl and imgPath from JSON. Type 0 builds an `f` from a `Uri`. Type 1 decodes a bitmap, wraps it in a `t`, and wraps that in a `u`. Each branch is gated by `a_2.a(SomeClass.class)` and shown with `mShareDialog.a(...)`.

None of these names says what it does, so I have to work out each one from how it is used. The dialog registers a share callback and has a static "can this content be shown" check, so it is `ShareDialog`, with `registerCallback`, `canShow` and `show`. `f` is built from a single URI and shared as a link, so it is `ShareLinkContent` with `setContentUrl` and `build`. `t` takes a bitmap, so it is `SharePhoto` with `setBitmap`. `u` takes a photo, so it is `SharePhotoContent` with `addPhoto`. On `AccessToken`, the value negated in the auth check maps to `isExpired`, the value logged as the user id maps to `getUserId`, and the value handed to the login callback maps to `getToken`. On `LoginManager`, the call that takes the permission list is `logInWithReadPermissions`, and the one-word call in `logout` is `logOut`.

I could leave the calls alone and add comments, or put a thin adapter over the short names. Both keep the code tied to names the public SDK does not document, and both add a layer with no purpose. Writing against the SDK's public `com.facebook.share.model` and `com.facebook.share.widget` packages is the direct fix. The `(Activity)` cast in the login call is also redundant, because `mActivity` is already declared as an `Activity`, so I can drop it.

Behaviour has to stay the same, so I am not changing any control flow. The null check on the token, the 10 passed to `onAppLogin`, the `JSONException` catch, and the two `canShow` guards all stay. Type 1 still decodes whatever path it is given. A missing file probably yields a null bitmap, and I am leaving that handling as it is rather than adding checks in a rename. The dialog field stays static and is still built in `initShare`. Only its declared type changes.

The test imports the dialog class under its short name and uses its `EXTRA_PHOTO`, `ACTION_SHARE` and `EXTRA_ERROR_MESSAGE` constants, so it has to move to `ShareDialog` as well. I should check where those constants are defined, and check the build configuration and any other callers, so that the new imports resolve against the SDK the project actually depends on.

The test should keep pinning down the same observable outcomes. A type-1 share starts an activity for result whose intent carries the photo extra. A type-0 share goes out under the share action and reports the error-message extra back through the callback. A payload without `shareType` starts no activity at all. Login and logout should still reach the SDK, and `onAppLogin` should receive the token string, not some other field of `AccessToken`.